The lottery hall has two gaps. If the hall data cannot be fetched when the app starts, the issue fields stay blank and nothing reloads later. The user should see a timeout message ("连接超时，请手动刷新获得数据"), and returning to the hall tab should fetch the data again. Tapping rows in the hall list is also incomplete. 竞彩足球 and 竞彩篮球 should open their pickers. A lottery the app cannot sell yet, such as 乐乐刮, should show a dialog naming it instead of failing silently. Every row should record the tapped lottery as the current issue.

Today the hall test walks the list and checks only rows whose text matches a fixed table of ten names. Rows it does not recognise are skipped, and it asserts exactly 11 matches. So the competitive football and basketball rows, and anything else the server returns, are never exercised. Apart from the fixed ssq, 3D and qlc entries, the matched rows' picker classes and the `AppState.currentIssue` lottery id are the only behaviour it pins down. That suits a hall where some rows do nothing useful when tapped, and that is the gap I want to close.

The first need is loading. When the gateway is down at startup, the hall probably leaves its double-colour-ball issue label (`lottery_tv_lotteryQi_ssq`) empty and says nothing. It also probably only fetches once, in its creation path. I want a timeout to raise the toast "连接超时，请手动刷新获得数据". I also want tapping the hall tab (`tv_hall`) to trigger a fresh fetch when the data never arrived, so the label fills with the issue name plus "期". I'd rather hook the reload to the tab being shown again than add a separate refresh button. The toast's wording already tells the user to refresh manually, and re-showing the hall is the natural gesture. Whether the reload should also run when data is already present still needs a look. Refetching every time is simpler but chattier.

The second need is row dispatch. The click handler on `type_items` probably maps lottery ids to activities and has no branch for 竞彩足球 or 竞彩篮球, even though `Select_jczqActivity` and `Select_jclqActivity` exist. I'll route those two to their pickers. For any lottery without a picker, such as 乐乐刮, I'll show an alert whose message contains the lottery name and start no activity. A default branch covers future server-side additions without crashing or doing nothing. In every case, including the unsupported one, `AppState.currentIssue` is set before dispatch, so the current issue always reflects the tap.

Edge cases: two names, 排列五 and 七星彩, share `SelectNumberActivityPL5_QXC`, so the picker must read the lottery id from the current issue rather than from its class. Index 0 of the adapter is not a lottery row, and iteration stays starting at 1. The list's total count comes from what the test gateway serves, so the gateway fixture probably needs the competitive and scratch-card entries added to produce 15 adapter items. That needs checking alongside the hall adapter and the click handler.

The test should pin down several things. For the loading case, stopping the gateway before launch must give the timeout toast and an empty ssq issue label. After restarting the gateway and clicking the hall tab, the label must show the real issue name plus "期". For the list, the adapter count must be exactly 15. For each row from index 1, the first text names the lottery, and clicking sets the current issue to that row's lottery id. The started activity must be the mapped picker. For unmapped names nothing is started, and the latest alert dialog's message contains the name.

Building a name-to-class map and looping over every row, instead of searching for known names, makes an unexpected row fail loudly. An unknown name maps to null, so it must then produce the dialog and start nothing, which forces the dispatch to stay total.